Screens built on the base fragment currently have to implement the abstract BlueConic page method. Many screens already name their page under other method names, or have no page at all. The base fragment should work out the page from whichever of those a screen declares. A screen that declares none should report no page and still compile. The BlueConic tracker imports also need to point at the tracker's new package location.

Right now BaseFragment2 declares getBlueConicPage() as abstract. Every subclass must supply a UnitProvider even when the screen has nothing to report. Some fragments expose their page under a different name, such as getScreen, getAnalyticsScreen or getTrackingEvent. I want getBlueConicPage() to become a concrete default. It asks each of those hooks in a fixed order and returns the first non-null result, or null if none gives a page. Each hook defaults to null, so a subclass overrides only the name it uses.

BaseActivity and BaseBottomSheet get the same treatment. Each base class checks only the names its own screens use, which is why this list is short. I am not keeping one shared helper across the three. A subclass that already overrides getBlueConicPage() keeps working. The call sites that read the page probably need a look to confirm they handle null. The tracker has moved to app.common, so the imports change as well. A test should check the order of precedence and that a fragment declaring no hook gets null.